Rendering a document hangs forever when a paragraph has no styles of its own and sits on a plain page rather than inside a container element. Such a paragraph should render with default styling, and style lookup should also reach styles set on ancestors further up.

In ParagraphLayout, findStyle checks the element itself and then loops while getContainer() is non-null. Each pass asks that same container for the style and breaks only if it is a ContainerElement. Nothing inside the loop moves to another container. So when the direct container is anything else, such as a plain page, the loop never ends, even if the style was found. It also never looks past the first container.

I'll hold the current container in a local ElementContainer and climb to its own container on each pass. The walk stops at the first container that holds the style, at a ContainerElement, or when the chain runs out, which then yields null. Only breaking on a found style would still spin forever when nothing matches. Stopping after one container would never see styles set further up. I still need to confirm that ElementContainer exposes getContainer(), and that callers turn a null result into defaults. The test should build a document with one page holding an unstyled attribute list and render it on a daemon thread with a timeout. It should assert that the thread has finished and the pixel checked is transparent.